The abstract ad type is called Ad2 and sits in the `ads.banner` package. Neither the name nor the location fits: it is the general ad model used by listeners, AdLayout, the container views and BaseAd, not something tied to banners. Give it a descriptive name and a model-oriented package, so readers can tell what it is and where to find it. Behaviour must not change.

Ad2 is the abstract type that BaseAd extends. It joins the verbs the callers use, such as isLoaded, isReadyToShow, getTitle and getRating, to the BaseAd methods that do the work. Nearly every piece of the display path depends on it. In AdLayout, the adInstance field, showAd, showView and showNativeAd all take it. So do BaseContainerView.showAd and its overrides in the layout subclasses, AdviewContainer.wrapAdView, and the AdLoadListener callbacks. The name "Ad2" says nothing, and the banner package wrongly implies it belongs to banners. I'll rename the class to AdModel and move it to `ads.model`. A plain rename is enough: it is a pure type rename, and callers only use its methods.

Every import of the old path and every signature has to change together, including the overriding showAd methods. An override that keeps the old parameter type would no longer match and would fail to compile, or fail its @Override. BaseAd needs a new explicit import because it no longer shares a package with the parent class. Files not yet updated still need a search for remaining references. No test of runtime behaviour is required. The real check is that the project compiles and that an ad still flows from AdLoadListener.onAdLoaded through AdLayout.showAd into a container unchanged.